The sheet-copying code still calls attribute-cloning and shape-type methods under names that differ from the shared API the chart formatter, content-spec and slide exporter use. Copying a sheet shape must work through that same API, so that every copy path clones attributes identically.

Today SheetCopier clones the sheet's StyleDefaults with deepClone and sets the shape kind to 75 through setShapeKind. The content holder, however, is already cloned with cloneDetached. Other callers are settling on cloneDetached for attributes as well: ChartFormatter drops deepClone, ContentSpec drops deepCopy, and SlideExporter.cloneForExport drops copy. ChartFormatter also moves from setShapeType to setOrder for the preset shape value. I could keep a deepClone alias, but then there would be several cloning entry points whose semantics could drift apart. So I am converging on the one detached clone, and on setOrder for the value 75.

The native DML chart branch is unchanged here, though it routes through cloneForExport, which now clones the same way. After cloning, the code reads attribute 446 from the copy and then edits the copy's LayeredAttributes. The detached clone must still carry 446, and those edits must not leak back into the source sheet. A test should copy a sheet and change the copy's attributes, then check that the source stays unchanged. It should also confirm that the copy still reports the same 446 value and that 75 is applied through setOrder.